The query that reads agreements by type reaches the type-name conversion helpers through a DAO instance, `dao`. Converting between an agreement type and its stored name needs no per-instance state. The helpers should be reachable on the `AgreementDao` type itself, so callers and generated query code no longer need an instance just for that conversion.

The lambda prepares a statement that selects from agreements where agreement equals a bound value. It binds `dao.agreementTypeName(type)` and, on the first row from `step()`, maps the stored text back with `dao.agreementTypeFromName`. The version column is read as a long and truncated to Int, and the URL is read as text. With no matching row, the result is null. Both conversions go through an instance, even though mapping an enum-like type to and from a string is probably pure. I plan to call `AgreementDao.agreementTypeName` and `AgreementDao.agreementTypeFromName` through the type. The query, the column lookups via `getColumnIndexOrThrow`, and the first-row handling all stay the same.

For this to compile, the DAO probably has to expose those two helpers in a companion object or as static members. Other call sites that go through an instance need a look, and any captured `dao` reference that becomes unused may be removable. A test should check that a stored agreement round-trips: the bound name matches the stored row, and the returned type, version and URL match what was inserted. It should also check that a missing type still returns null.